The RF gateway group device class decides colour, icon, which control page opens, and whether on/off works by comparing a group's group_type against bare numbers 1 to 4. Nobody reading it can tell that 1 means a lamp group, 2 a door lock, 3 a magnet sensor and 4 a switch without digging elsewhere, and a renumbering would silently break these branches. I want every group-type check in this class to refer to the named group types of the group info class instead of literals. Behaviour must stay exactly the same for every group type.

Today every decision in this class that depends on the kind of group switches on raw integers. The colour lookup maps 1 to orange_warm, 2 and 3 to main_color and 4 to purple. The icon lookup treats 1 as a light group with its bitmask-driven RGB or mixed icon, 2 as img_door_group, 3 as img_magnet_group and 4 as img_sf_switch_group. The click handler opens a light group page for 1 and the gate lock control page for 2. The on/off and toggle paths only act when the type is 1. The meaning of each number lives only in my head and in the comments.

The need is readability and coupling. The comments already talk about "light groups" and "lock groups", so the code and its explanation use different vocabularies. If the group info type ever changes its numbering, these literals would drift without any compiler help. Referring to RFDevGroupInfo's own constants ties the branches to the single definition of what each type means. I believe RFDevGroupInfo already declares RF_GPT_LAMP, RF_GPT_DOOR, RF_GPT_MAGNET and RF_GPT_SWITCH. I still need to open it and confirm they exist and equal 1, 2, 3 and 4 respectively, because this is meant to be a pure rename with no behaviour change. I also need to confirm they are compile-time constants (static final ints), since the switch in the colour method requires constant case labels.

I could add private constants in this class or an enum, but a local copy duplicates the definition and an enum would force converting group_type at every use. Using the existing constants on the group info class keeps one source of truth and leaves the field type untouched. I am deliberately keeping the if/else chains and the switch in their current form. The two colour cases for door and magnet both giving main_color stay separate, so the mapping reads one-to-one with the types.

The edge cases are the unmatched types. A group_type outside the four known values currently falls through every branch: the colour stays at its default, the icon keeps its prior id, nothing opens on click, and switching does nothing. That must still hold after the rename, and it will as long as the constant values match. The lamp-specific bitmask logic inside the type-1 branch is untouched. The null checks on the slave also stay as they are. Apart from RFDevGroupInfo, other classes probably compare group_type against literals too, and they are worth a search later. This task stays within this file.

A test should pin down, for each of the four types and for one unknown value, the colour, the icon resource, which page the click would open, and whether the on/off path changes the light state's power. A test should also assert directly that the four constants equal 1 to 4, so a future renumbering is noticed.